In SurfaceViewManagerUtil, the loop that reads `string` entries from the XML config calls each element `string1`. The name says nothing about what it holds and sits awkwardly beside the `string` NodeList. The variable needs a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay the same.

The loop takes the document root and collects the `string` tags into a NodeList called `string`. It then casts each item to an Element and checks that its node name is "string". It reads the `name` attribute and, when there is a first child, takes that child's trimmed node value and passes name and value to SurfaceViewManagerConfig.setAndLog. The Element is named `string1`, which reads like a numbered copy of the list. I rename it to `stringElement`, which says it is one element taken from that list. Nearby classes have the same kind of cleanup, such as `builder1` and `builder2`, so this fits in.

This is a rename only. The null check on the first child, the `trim()`, the node-name check and the call to setAndLog keep their current form. I leave the NodeList named `string` so the edit stays small. The variable is local to the loop body, so no other code needs to change. An existing parsing test, if there is one, should still pass and show that the same name/value pairs reach setAndLog.